The text style subsystem is moving off several small in-house helpers: the font-family builder, the list builder, and the old service locator together with its resolver cast. Because of this, the scope class that resolves text styles no longer builds against the rest of the subsystem. Scopes need to resolve their styles again, both inside a composition and through the app's repository, using standard Compose and Kotlin APIs and the app's current locator. A theme override for a scope path, such as a title under home and topBar, must still be picked up.

StyleScope resolves styles in two ways. The composable path calls localTextStyles.current with the scope path, the size slot and the fallbacks, which it packs with listFrom(*styles). It then builds a font family with fontFamilyOf from four TextStyleTypeface variants of the resolved typeface: regular, bold, italic and bold-italic. The non-composable resolveStyle casts the global serviceLocator to ServiceResolver, calls resolveInstance for TextStyleRepository, unwraps the result with requireInstance and calls resolve. The rest of the subsystem now uses di.serviceLocator() as a function, and localTextStyles itself already calls it. The repository now takes a plain CoroutineScope and the new configuration holder, so the old helper imports here no longer fit.

I could keep thin shims for the removed helpers, but they add nothing. listOf and Compose's FontFamily do the same job, and the new locator returns something that already offers resolveInstance, so the cast can go. I also import TextStyleSizes directly, probably because the size parameter refers to it unqualified. One thing to confirm is that TextStyleSizes really lives nested in TextStyles in the subsystem package. Another is that TextStyleTypeface is a Font, so the FontFamily vararg accepts it. An empty styles array still yields an empty fallback list.

A test should set up a registry with the text style assembly and a font folder that has no font files. It should load a theme whose default set is Body-Regular and which overrides home/topBar/title with Brand-Bold. It should then check that the home scope resolves topBar's title to the Brand-Bold style, while other paths fall back to the default.